Across the app, views are still fetched with explicit casts on every findViewById call, and strings are concatenated with redundant toString() calls. The IDE and lint flag these as redundant. We want the warnings gone and the code simpler, with no change in behaviour.

In the question list adapter, getView inflates list_item for every row and pulls txt_name, checkbox and listItem out of it. Each result gets cast to TextView, CheckBox or LinearLayout before it lands in a holder field. With the generic findViewById signature the compiler infers the return type from the assignment target, so the casts add nothing. The same redundant pattern shows up in the news, category and subcategory adapters and in the activities. There are also a few log and string-building lines that call toString() on something already being concatenated.

I'm only dropping casts where the target is a typed field or a typed local. If the result were passed straight into a method call, inference wouldn't work, but none of these sites do that. The convertView handling in getView is a separate, probably worthwhile fix, but it's out of scope here. A test should confirm that rows still bind the question text and checked state exactly as before.